In the card cash application flows, TransactionData keeps the confirm-screen password in a field named loanStatus, the SALES referrer in loanType, and the birthday text in rescueText. These names mislead anyone reading or maintaining the code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the flexible-apply confirm screen copies the typed password into applyInfo.loanStatus and parcels applyInfo to the result screen. The result screen encrypts that value for PWD. The happiness and bill-installments flows use loanStatus the same way, and loanType carries the pusher/referrer sent as SALES. The only hints of meaning are the Javadoc on TransactionData and the comments in this method and the other confirm screens that explain that loanStatus is the password. The cleanest fix is to rename the fields themselves, to password and salesReferrer, and rescueText to birthday. A comment-only fix would leave the misleading names at every use site.

Since these are public fields on a shared parcelable, every reader and writer has to move together. That means the Config, Confirm and Result activities for both apply flows, bill installments, and the promise input screen. The writeToParcel/readFromParcel ordering in TransactionData probably needs a look so the renamed fields still round-trip. Tests should check that the password set on the confirm screen reaches the result screen after parcelling and is still what gets encrypted into PWD, and that SALES still carries the referrer.